In the class list fragment, the footer view built in onCreateView sits in a variable called `v`, right next to the returned `view`. The two are easy to confuse. A sibling fragment also names its footer progress bar `load__bar`, which is unclear. Both names should say what they hold, and behaviour should not change.

In MyClassFragment.onCreateView, the fragment layout is held in `view` and ButterKnife is bound to it. The list footer is then inflated with no parent into a local named `v`. `loadMoreText` and `loadProgressBar` are looked up from it, and it is passed to `mLv.addFooterView`. `view` and `v` differ by three letters and mean different things. Someone could easily call findViewById on the wrong one, or return the footer by mistake. I'll rename the local to `footer`. That matches the existing comment, which already calls it "the footer". The inflation and lookup calls stay as they are.

MyCourseFragment has the same kind of naming problem in its setFooterState override. The ProgressBar parameter is called `load__bar`. I'll rename it to `progressBar` in the signature, in the super call, and where it is hidden for state 5. Parameter names are not part of the override contract, so callers are unaffected. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the footer still shows and updates is probably enough.